On the voucher game screen, the operator and denomination requests misbehave in several ways. When the server answers with a session-expired code (GL-007) and no product list, the user is not logged out; the response fails silently. Any malformed or unexpected reply is only printed to the log, so the user sees nothing. Switching operators quickly can let an older reply overwrite the denominations of the operator now selected. Each denomination load also creates a fresh request queue. Expired sessions should reach logout, bad replies should show an error, and the list should match the current operator.

Both response listeners, the one that builds the operator list and the one in getDenomProduct, call obj.getJSONArray("product") before they look at resultCode. A GL-007 reply probably carries no product array, so getJSONArray throws and control jumps to the JSONException catch. That skips the logout branch even though the code the server sent is exactly the one that should trigger it. The catch then only calls printStackTrace, so the user gets no feedback. The fix is to read the product array inside the resultCode "0" branch, where it is actually needed. Every other result code is then judged on resultCode alone.

For the silent failures, I want parse errors to go through the same path the network errors already use, which is ErrorHandle.onFailure. Wrapping the JSONException in Volley's ParseError lets me reuse that handler without changing its signature. A fresh dialog or a separate toast would split the error handling into two styles, and I'd rather keep one.

getDenomProduct runs each time the operator changes, and every call builds a new queue with TmoneyVolley.newRequestQueue. Each queue probably starts its own dispatcher threads, so creating one per selection is wasteful. A null check on the requestQueue field keeps the first queue and reuses it. The field is probably shared with the operator request, so a queue created there will also be reused.

Because requests can finish out of order, a late reply for an earlier operator can clear and refill productsNominal and denomProduct after the current operator's reply has arrived. I'll compare the operator captured by the request against materialDesignSpinner.getSelectedItem() and return early if they differ. That check has to come before both lists are cleared, so a stale reply leaves the current data untouched. The comparison probably depends on the spinner items being plain Strings, which I still need to confirm.

Tests should cover four cases. A GL-007 reply with no product array must reach the logout branch. Malformed JSON must reach ErrorHandle.onFailure. A slow reply for a previously selected operator must leave both lists unchanged. Repeated operator changes must reuse a single queue.